On the profile edit screen, choosing "拍照" (take photo) when the storage and camera permissions have not yet been granted brings up the permission request. Once the user grants them, the picker opens in album mode, so the camera choice is lost. It should open with the option the user picked.

In ModifyInfoActivity, choicePhotoWrapper(boolean camera) carries the @AfterPermissionGranted annotation. Its own comment says EasyPermissions calls it again with no argument after the grant, so the album-or-camera choice is lost. ProfileTest records this as well: after the grant it expects a PhotoPickerActivity to start with the default (album) behaviour, then chooses "拍照" a second time to reach the camera path. The user has to make the choice twice.

I'll record the choice in a field each time choicePhotoWrapper runs. The annotation moves to a new no-argument method, which calls choicePhotoWrapper with the stored value. I'm not trying to make the library pass the argument back, because a no-argument method is what its callback is built around. The test now checks that after the grant, the started activity is the camera picker without a second "拍照". The pickerIntent captured right after the grant should belong to that call. The test should therefore confirm the grant itself opens the picker with the camera choice.